When a return detail comes back from the server without a return status, the return-detail screen fails to count the returned goods, so the number field stays unfilled. The screen should still show the goods count, and simply omit the status log.

In the success callback of PostBackCommodityActivity, the loop that sums quantities reads salesRtn.RtnStatus.Status to choose between Qty (below status 4) and RtnQty. After the loop, it builds the status-log adapter from salesRtn.RtnStatus.RtnStatusLog. If the response has no RtnStatus, both reads dereference null. The callback then throws before the count reaches the number view.

I could skip the whole block when the status is missing, but that would drop the goods count, which is exactly what should survive. Instead, the loop should compare a local status value that is set before it. How that value is set when RtnStatus is absent, and so which quantity gets counted, still needs a careful look. The status-log adapter should only be set when salesRtn.RtnStatus is non-null, and its comment should say so.

For the test, I wrap the existing rtn/GetRtnDetail handler so it strips RtnStatus from its JSON. I open the activity with the same detail intent, wait for salesreturn_code to fill, and assert that the number view reads "1" for this fixture. I restore the original handler in a finally block so later tests are unaffected.